On the elder-guard screen, picking an earlier day from the calendar dialog does not show that day's records. The dialog closes, but the list reloads for the date the calendar already held, normally today, so older days can't be reviewed. The list should reload for the day the user actually tapped. This needs a regression test that taps a day in that dialog. The only way to drive a calendar tap today lives privately inside the alarm-event test, so the elder-guard tests have no way to do it. Tapping a calendar day should become a shared test action that any screen's tests can use.

The elder-guard activity's date listener ignores the year, month and day it is handed. It reloads the current tab's guard list with view.getDate() divided by 1000. The old comment says the arguments are not used and only explains the milliseconds-to-seconds step. But getDate() does not move to a tapped day when the listener fires, so the fragment's loadGuardList gets the old date and the dialog closes as if the pick worked. That explains why an earlier day never shows up.

For the fix I build the time from the arguments instead. I take a Calendar, set it to the picked year, month and dayOfMonth, and pass its milliseconds divided by 1000, which keeps the seconds unit the list expects. Calendar.set with three fields leaves the hour, minute and second at the current wall-clock time. The value is therefore "that day at this time of day", not midnight. I expect the list to treat the value as a day, but how loadGuardList rounds it still needs a look. The month argument is zero-based, like Calendar's own MONTH field, so no adjustment is needed. I will replace the misleading comment with one that says why getDate() can't be used.

To test it I need to tap a day in the dialog under Robolectric. The alarm-event test already does this with a private pickDay. It walks the dialog's decor view for the CalendarView, reads the view's mDelegate, pulls mOnDateChangeListener from the delegate's class by reflection, and calls onSelectedDayChange with the day's fields. Copying that into the smart-tab test would create a second copy of fragile reflection over framework internals. Instead I move it into AppDriver, which already holds this kind of reflective driving for ItemTouchHelper and SwipeRefreshLayout. It will take a Dialog rather than an AlarmEventActivity, so any screen's dialog works, and the CalendarView search becomes a private recursive helper there. The alarm-event test then calls the shared helper with alarms.calendarDialog and drops its own copy, along with its CalendarView and Field imports.

While adding imports to AppDriver I will import java.lang.reflect.Field. Every fully qualified java.lang.reflect.Field in the file can then be shortened: the FileProvider cache clear, ClickGuard's lastClickTime, clearStatic, the ARouter hasInit reset, dragCallback, and pull. The behaviour of those methods stays the same. I also need imports for Dialog, CalendarView and Calendar.

There are a few edge cases in the helper. find returns null if the dialog has no CalendarView, which would surface as a NullPointerException rather than a clear message. That is acceptable for a test driver, but worth knowing. The delegate field is looked up on delegate.getClass() itself, not a superclass, so this depends on the delegate class Robolectric's SDK level uses. It already works for the alarm dialog, and the elder-guard dialog probably uses the same kind of delegate.

In the smart-tab test, after the existing medical-tab assertions, I will add an alarm dated two days back with person id E9. Then I click ivDateChange, pick that earlier day in elderScreen.dateDialog, and wait until medical.adapter.beans holds exactly one row whose person id is E9. That pins down the bug: with getDate(), the reload would return today's rows, not the single earlier one. The alarm-event test keeps its existing check that the dialog closes and the day's counts update, now through the shared helper.